The class is full of redundant casts: values already typed by their declarations, by the typed characteristics and capture-request getters, or by plain null checks, are cast again. In some places a field is re-read and re-cast even though the same value already sits in a local variable, so an error message or a constructed parameters object can read a different object than the one just validated. I want these casts gone and each method to use the values it has already read, with no change in behaviour. This should make the code easier to read and to review.

Much of this class reads its generically named fields (messenger, instanceManager, codec, orientationExecutor) through casts. Many of those casts add nothing. A null check such as `(Range) this.instanceManager == null` or `(Integer) this.orientationExecutor == null` tests the reference either way, so the cast only adds noise. `CaptureRequest.get` and the `CharacteristicsWrapper.get` calls with `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` probably return the key's own type, so casting to Rect or Float is redundant. I should confirm the wrapper's signature is generic before dropping those casts. The same probably holds for `aesKey.bytes` and `resolutionInfo.info`, whose declared types should already be ByteArray and ResolutionInfo. The raw `(Collection)` cast in `unbind` should also go, as long as `ArrayUtil.toList` returns something `lifecycleCameraRepository.unbind` accepts.

The more important spots are where a method reads a value into a local and later re-reads the field instead. In the AES-CTR-HMAC key path, the "Unknown AesCtrHmacAeadParameters.Variant" message reads `((AesCtrHmacAeadParams) this.messenger).variant`, while the check itself ran against the local `variant` taken from `parameters`. The message should report the value that actually failed the check. In the HMAC parameters builder, `keySize` is already read and null-checked. Yet the "must be at least 16 bytes" message formats `(Integer) this.messenger`, and the final `HmacParams` is built from the re-cast fields. I'll pass `keySize`, `tagSize` and `hashType`, the locals the validation used. `hashType` is probably already bound earlier in that method; I need to confirm it is, and that it comes from `this.codec`, so the arguments keep their order. The variant argument stays as the cast of `orientationExecutor`. In `onCaptureResult`, the pending completer is set through `((Completer) this.codec).set(null)`. I'll use the local `completer` instead, after checking it is read from `codec` earlier in the method and nothing reassigns it before that point.

Some casts must stay. Assigning `(Rect) this.orientationExecutor` to a Rect local, or `(Integer) this.orientationExecutor` before `intValue()`, needs the cast because the field's static type is not Rect or Integer. Dropping those would not compile. In `setZoomRatio`, assigning `this.instanceManager` to `orientationExecutor` needs no cast if both fields share a declared type. I'll check that before relying on it.

I'm not changing field names or types. Retyping the fields would be a larger change and would touch every call site, while the aim here is readability with unchanged behaviour. I only want to drop casts that are provably redundant and make each method use its own validated locals.

Edge cases: null checks behave the same without the cast. In `getCropRegion` and `setZoomRatio`, the `rect.getClass()` null guard stays as it is. In `getMaxZoom`, the fallback to 1.0f when the characteristic is missing is unchanged. With the casts gone, the `Collection` and `ResolutionInfo` imports become unused and should be removed.

For tests, I would pin the HMAC builder: a key size under 16 should produce a message naming that size, and a valid build should carry the validated key size, tag size and hash type. I would check that the unknown-variant message reports the variant from the parameters. In zoom, a capture result whose crop region matches the pending region should complete the pending completer and clear both fields. Existing behaviour tests for `buildVideoSettings`, which reports missing fields, should pass unchanged.